Several classes in the video player app use names that say nothing or mislead: numbered handlers such as handler2 and handler0, a layout called dummy that is really a page, colour values tagged BGR, a socket named s, a loop counter named uu, and local lists spelled "Locale". Readers have to trace each variable to learn what it holds, and the wrong suffixes invite mistakes. Rename these to describe their roles, with no change in behaviour. The talkback test should still check that the socket closes after a talkback release.

In IntroFragment, onStart creates a Handler called handler2 and posts a Runnable after 750 ms that hides the activity's logo. No handler or handler1 appears anywhere in that method, so the "2" carries no meaning. In onCreateView the page indicator colours come from colorFromHexString and sit in activeColorBGR and inactiveColorBGR. They go straight to indicator.setPaintColor with no conversion, so a byte-order suffix probably misleads more than it informs. Each marcom entry inflates R.layout.marcom_page into a LinearLayout called dummy. That layout is the page itself: it gets a title and a WebView, then goes to scroller.addPage. Near the end, handler0 and r0 enable the skip option after 8000 ms if no pages have loaded.

The cause is plain naming drift, with no logic fault behind it. I rename handler2 to handler. I drop the BGR suffix so the names read activeColor and inactiveColor. dummy becomes page, and handler0 and r0 become skipHandler and enableSkip, so the delayed post reads as what it does. I leave every delay, condition and argument order exactly as it is, because this is a naming pass only. The active colour reads from marcomPageIndicatorColor and the inactive one from marcomCurrentPageIndicatorColor. Whether that pairing matches what the indicator expects is a separate question that needs its own look, and I won't mix a behaviour change into a rename.

The same clean-up applies elsewhere. EulaFragment has the same handler2 logo-hiding block, so it gets the same rename. In VideoPlayerActivity, the DatagramSocket field s becomes talkbackSocket in every place it is opened, used to send, closed, or checked for null or connection. The loop counter uu in UpdateUIAsyncTask becomes pass, which matches the comment that the statistics block runs about once a second. The local theLocal holds a Locale, so it becomes theLocale. In ChannelsAdapter, mLocaleItems means local channels, not locale ones, so it becomes mLocalItems. That includes the Javadoc on filterItems and the loop in updateChannelsDB.

The edge cases are about completeness, not runtime behaviour. The field s is package-visible, and PlaybackTest reads activity.s directly, so that test has to switch to talkbackSocket or it will stop compiling. A short name like s is easy to miss or over-match in a search, so I rename it with the IDE's refactoring and don't use text replace. Inside the talkback thread there is also a local InetAddress called local that shadows the field. I leave that alone, but I keep it in mind so the rename doesn't touch the wrong symbol. Anything else that reaches s or mLocaleItems through reflection or sibling classes still needs a check.

There is nothing new to test. The existing PlaybackTest should still assert that the talkback socket is closed after ACTION_UP and the 300 ms run, and should pass unchanged apart from the field name. The intro and EULA behaviour is unchanged: the logo hides after 750 ms and skip enables after 8000 ms. A clean build plus the existing suite is enough to confirm nothing else referred to the old names.